Deleting a notification message category cascades into its messages, but the category DAO hand-rolls that cascade. It looks up each message's logs itself, deletes them, and then bulk-deletes the messages. The rules for removing a message, logs included, then exist in two places and can drift apart. Deleting a category should remove its messages exactly the way deleting a single message does.

Today the category DAO's delete path builds a query NotificationMessage bound to the original category and fetches the matching messages. For each one it builds a NotificationMessageLog query, fetches those logs and deletes them with super.deleteAll. Afterwards it calls super.deleteAll on the message list and finally deletes the category by id. Any extra cleanup the message DAO does on its own delete is skipped here, and any future change to message deletion would have to be copied into this class. I want the category DAO to delegate to NotificationMessageDAO instead. It gets a messageDAO field with a setter, setNotificationMessageDAO, and for each message found it calls messageDAO.deleteById with NotificationMessage.class and the message's getMessageId(). The log query and the bulk message delete go away, and so does the NotificationMessageLog import.

This relies on the message DAO's deleteById removing the message's logs. I believe it does, but I still need to confirm that before I lean on it. The setter name means the wiring config that builds this DAO must inject the message DAO as property "notificationMessageDAO". Otherwise messageDAO is null and the delete throws as soon as a category has messages. Categories with no messages never reach the loop. Deleting one message at a time costs more queries than the bulk delete, which is acceptable here. A test should delete a category that has messages with logs, then assert that the logs, the messages and the category are all gone.